Today the speak-apply view model reports only whether the current user's own raised hand was agreed to. Nothing in the room can see the teacher's answer to anyone else's raised hand. That means the speak queue, and any screen listing raised hands, cannot react when another student is accepted or refused. Every speak_apply_res answer should be observable on the main thread, carrying its user id, agree and code fields.

Right now the "speak_apply_res" listener checks whether user_id matches currentUser. Only then does it push a boolean, code == 0 && agree, into speakResponse. Frames about other users are dropped, and the boolean also loses the code and agree fields. The speak queue view model now reaches the raised hands through the room's speak-apply view model. It will probably need every answer so it can update its own state when a hand is accepted or refused. That state probably includes the apply countdown it is gaining.

I'll add a second PublishSubject of the raw JsonObject. The listener pushes to it before doing the existing current-user check. Callers get it through an observable that observes on the main thread, the same way getObservableOfSpeakResponse already does. I keep speakResponse as it is so existing subscribers don't change. I won't turn the frame into a model type here, because the payload is small and callers read only user_id, agree and code. It's a PublishSubject and not a Behavior one, because answers are events and late subscribers shouldn't replay stale ones. A test should check two things. A frame for another user reaches the new stream but not speakResponse. A frame for the current user reaches both.